In the formal exam, a multiple-choice answer gets corrupted when the user ticks boxes out of order or changes their mind. Suppose someone ticks B, D, A, C and E, then unticks E. Paging away and back should show exactly A, B, C and D still ticked. Unticking B after that should leave A, C, D stored. Today the stored answer can keep letters the user removed, or lose ones they kept, so a correct paper can be marked wrong. Stored answers must always match what is ticked, across paging.

Each check box listener in DoUnitedworkFragment1 adds its letter through selectAnswer when it is checked. Unchecking A to D rewrites the stored answer and buffer by matching exact strings such as "A,B" or "B,A". Any order or combination those chains do not list is left as it was. E, F and G do nothing at all when unchecked, so the letter stays in the answer. There is a second problem. When a question is shown again after paging, its stored answer is probably restored by checking boxes from code. That fires the same listeners and calls selectAnswer again, which can add letters a second time or reorder them.

I will give unselectAnswer(letter) to every box. It takes the letter out of the stored answer and the buffer wherever it sits. Once that has run, the old exact-match chains find nothing left to act on. Rewriting those long chains would be riskier, and extending them to cover every order cannot scale to seven letters. I will also add a restoring flag. Each listener returns at once while the flag is set, so ticks made by code leave the answer alone. The code that restores answers must set the flag around its setChecked calls, and that still needs a look. ViewInject is imported alongside this work.

The test should follow exactly the sequence in the task on question 102 of the 安全生产知识考试 paper. After paging next and back, it checks that the ticked boxes read "ABCD". It answers 101 correctly before 102, then unticks B, answers 103 and 104 correctly, and submits. The recorded attempt's fullMark must be "100", which shows the stored answer matches A, C, D.